Bank lookup by card number only ever checks the first six digits, so banks registered under a seven-digit BIN are never recognised from a full card number. Card numbers whose seven-digit prefix is known should resolve to that bank. All other numbers should still resolve from their six-digit prefix, as they do today.

Today the function returns null for a null or empty number. Otherwise it takes the first six characters when the number is longer than six, or the whole input when it isn't, and looks that up in bankIds. The comment already admits the consequence: a seven-digit key in bankIds can never match a longer card number, because the lookup string is at most six characters. The fix is to try the seven-character prefix first whenever the number has at least seven characters, return a hit straight away, and fall back to the existing six-digit path otherwise. Trying the longer prefix first matters, because a seven-digit BIN is the more specific match and may sit under a six-digit prefix that belongs to another bank.

At exactly seven characters, the seven-character substring is the whole number, so a seven-digit input matches a seven-digit key directly. Input of six or fewer characters is untouched. The comment needs rewording to describe the new order. Tests should pin down three things: a seven-digit BIN resolving from a longer number, six-digit fallback still working (the "4003031234" → Halyk example), and short inputs behaving as before.